The progress dialog on item detail screens is not reliably on screen, or marked as added, straight after it is requested. A second request arriving quickly, or a dismiss that comes right after, can misbehave. The progress dialog should be shown, and counted as added, at the moment the screen asks for it.

In two places, the detail fragment guards `mProgressDialogFragment.show(getActivity().getFragmentManager(), "progress")` with `!mProgressDialogFragment.isAdded()`. One is the plain progress helper. The other is just before the signed access token is read and the request goes out. The problem is that `show` only commits a fragment transaction, and that transaction runs later on the main loop. Until it runs, `isAdded()` stays false. So a second call before the loop turns can try to add the same fragment again, and a dismiss issued right away may act on a dialog that is not attached yet. Robolectric tests that look for the latest dialog right after a tap would also find nothing.

I want the transaction to finish inside the call. The simplest fix that fits the existing framework fragment manager usage is to call `executePendingTransactions()` right after each `show`. A synchronous show variant is probably not available on every API level the library supports. The catch is that this must not run while the manager is already executing transactions, so the call sites must never run from inside a fragment transaction. A test should confirm that the progress dialog is showing immediately after the action that asks for it. It should also confirm that repeated requests do not stack up duplicate dialogs.